The profile prompt cards inflate their views through an unclear helper, `a_2.i`, imported from an `androidx.versionedparcelable` package. They also build their transition consumers with a stray trailing `0` argument. This makes the card code hard to read and ties it to an odd dependency. The cards should read plainly while choosing the same view for each state.

Right now `SmallNotificationPromptCard` picks its view from `currentState`. States 2 and 3 get `SmallCompletePromptView`, and everything else gets `SmallIncompletePromptView`. Each branch wraps the new view in a `ViewComponent`, passes it with the parent to `a_2.i`, and casts the result back to the view type before calling `populateFromPrompt(this)`. Its `transitionAction` is `SmallNotificationConsumer(this, 0)`. The `a_2` name says nothing about what it does, and its import from a versionedparcelable package looks unrelated to view inflation. I want the call to be `inflate(parent, it)` with the same arguments and the same cast. I also want the consumer built from just the card. That probably means `SmallNotificationConsumer` has to take a single constructor argument now.

The same pattern appears in the large notification, segment and location cards, so they should change together. The `a_2` import then goes away everywhere. I keep the state branching exactly as it is, including state 2 counting as complete in this card and unknown states falling back to incomplete. A test should check that states 2 and 3 yield the complete view and that other values such as 0 or 5 yield the incomplete one. It should also check that the view gets populated and that the transition action still fires.